The landing and about screens report activity start and stop to Google Analytics through a class whose name and method names are unclear, so nobody can tell what the calls do or safely maintain them. They should use the analytics library's readable, documented public API, with tracking behaviour unchanged.

Right now CancerLandingActivity's onStart calls s.a(getApplicationContext()).a(this), and onStop calls s.a(getApplicationContext()).b(this). The class is imported as com.google.a.c.a.s. The comment in onStop says it undoes the call made in onStart, so these are probably the start and stop halves of activity tracking. The names themselves tell a reader nothing, and they may not line up with a readable version of the analytics jar. I plan to switch the import to com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getInstance(getApplicationContext()).activityStart(this) and activityStop(this) in the same places. Both lifecycle methods keep calling super first.

InfoActivity has the same pattern and needs the same edit. I also need to look through the rest of the project for other activities that import the unclear class, and check that the analytics library on the build path exposes EasyTracker. A test should confirm that the screens compile and that start and stop still reach the tracker in pairs.